The names used for receiver handling are misleading. The update checker keeps its install-complete receiver in a field called `dialog`. The account manager's methods for registering and releasing its time/screen broadcast receiver are called `registerReceiver2` and `unregisterReceiver2`. These names hide what the code does, and they make the setup and teardown in the app entry class hard to check. The names should describe their purpose, with behaviour left unchanged.

In the app entry class, the update checker `mgr` gets an `InstallCompleteReceiver` assigned to a field named `dialog`. Teardown later unregisters `checker.dialog` next to `checker.receiver`, which reads as though a dialog were being unregistered. The `AccountManager` methods `registerReceiver2` and `unregisterReceiver2` register and release the time and screen-on/lock receiver. Their Javadoc already says so, but the "2" suffix says nothing. I'm choosing a pure rename over adding wrapper methods or comments, because wrappers would leave the confusing names in use. I'll rename the field to `installReceiver` and the methods to `registerTimeReceiver` and `unregisterTimeReceiver`.

Every reference has to move with the rename. That covers the AccountManager field comment about the random `onlineSeconds` offset and the internal re-registration call in AccountManager. The checker class that declares the field probably needs editing too, along with any other callers, and I still need to search the project for those. Behaviour must stay identical. The null guard on `timeReceiver` in the unregister path is untouched. A test should check that login registers the time receiver and teardown unregisters both checker receivers without throwing.